The layout binding classes for list items, labels, popups and fragments are written against an interface and a view-lookup helper that have unclear, meaningless names. A reader cannot tell from these classes what contract they fulfil or how child views are found. The binding classes should depend on the standard AndroidX view binding contract and child-lookup utility, so they read like ordinary binding code and can be used wherever that contract is expected.

Right now ComponentMetaGroupListItemBinding implements LK4IOHuBqqYKTl1JGu2O2aS and finds metaGroupCount and metaGroupName by calling MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). The names give no hint of what they do. I'm going with the androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById, because the class is already shaped like standard binding code: a root held as a field, a missingId labelled block, and a null check that breaks out when a child is absent. A local wrapper with clearer names would only add one more layer to maintain. I need to confirm that the old interface and helper really match ViewBinding's contract and findChildViewById's null-on-missing behaviour, and that the viewbinding artifact is already a dependency.

The same swap goes into the other binding classes in this group: both scalp-pro label variants, the two popups, the text tiles label and the two invite-friend fragments. Imports and the implements clause change, and the lookups and their order stay as they are. The comment still holds: a view of the wrong type under one of these ids throws ClassCastException instead of going the missing-view path. A test should check that binding a complete layout fills every field, and that a layout missing metaGroupName still ends in the missing-view failure.